Pan-tilt-zoom code in the real-play screen passes bare numbers as device commands. The auto-pan switch sends 29 on start and stop. The preset, zoom, focus, aperture, 3D-zoom and direction controls likewise send codes such as 8, 39, 99, 11–16 and 21–28. Readers have to guess what each number means, and a mistyped code would compile silently. Every command should be referred to by a readable name shared across the fragment, the PTZ panel, the gesture and direction views, and the model. The numeric values sent to the device must stay exactly the same.

RealPlayFragment controls the auto-pan (automatic cruise) toggle in many places: portrait and full-screen layouts, and the preset, focus, aperture, 3D and direction handlers. Wherever another function takes over, the code checks whether mPTZAutoSwitchBtn or mFullPTZAutoSwitchBtn is on. If it is, it turns the switch off and calls stopPTZCmd(29) on the panel. The toggle handlers call startPTZCmd(29) or stopPTZCmd(29) depending on the button state. Only one spot has a comment, "29: 自动轮询命令", saying what 29 means. Everywhere else the literal stands alone.

The same pattern runs through the related classes. PTZViewPanel sends 8 and 39 for set and go-to preset, 99 for the 3D enlarge, and 11 to 16 for zoom, focus and aperture plus and minus. PTZController and PTZGestureView map the eight directions to 21 through 28. PTZGestureView also stores the last code in mLastCmd so that the matching stop can be sent later. PTZModel branches on cmd == 39 and cmd == 8 to pick gotoPreset or setPreset. Start and stop, and preset set and use, must agree on these numbers across files. Nothing ties them together except the numbers themselves.

My plan is to give each code a named int constant in PTZCommand under realplay.bean.ptz and import it in each of these files. The fragment uses PTZ_CMD_AUTOPAN. The panel uses PTZ_CMD_SETPRESET, PTZ_CMD_GOTOPRESET, PTZ_CMD_3D_ENLARGE and the zoom, focus and brighten/darken pairs. The direction views use PTZ_CMD_UP through PTZ_CMD_DOWNRIGHT. I still need to confirm that PTZCommand declares every one of these names with exactly the current values: 29, 8, 39, 99, 11–16 and 21–28. The constants must be static final ints so they drop into the existing int parameters and comparisons unchanged.

I considered an enum. That would mean changing the signatures of startPTZCmd, stopPTZCmd, sendPresetPTZCmd, send3DPTZCmd and startPTZDirectionCmd. It would also touch the presenter and the model's integer comparison, and add a mapping back to ints wherever a request is built. Plain int constants keep the values sent to the device the same and keep this a pure rename with no behaviour change. Another option is a private constant local to each class. That would still leave the fragment, panel and model free to drift apart, so a single shared holder is better.

The edge cases are about keeping pairs consistent. Every start has to stay paired with a stop of the same value. That covers the auto-pan toggles and the direction gestures, where mLastCmd feeds the later stop. Mixing a constant with a stray literal in one path would still work today but defeats the point, so I am replacing every auto-pan literal in the fragment, including the focusSingleViewPanel.startPTZCmd and stopPTZCmd calls inside the inner portrait handler. The mapping of the plus and minus buttons in the panel must keep the same branch order: the plus button sends ZOOMIN, FOCUSNEAR or BRIGHTEN, and the minus button sends ZOOMOUT, FOCUSFAR or DARKEN. The same goes for the eight angular sectors in PTZGestureView, which must each keep their direction.

A test should pin the numeric value of each constant to the code it replaces, for example that AUTOPAN is 29, GOTOPRESET is 39, SETPRESET is 8, 3D_ENLARGE is 99, and the directions run 21 to 28. A small check on PTZModel should confirm that the go-to and set branches are still chosen for those codes. That way any future edit to the holder that would change what is sent to the device fails loudly.